In getAttachmentImage, the local variable named attachmentUrl holds the endpoint used to fetch an attachment. The method also receives a url parameter, so the name reads as if it were the attachment's own address. The endpoint variable should be named clearly, with no change in behaviour.

Right now getAttachmentImage reads appConfigClass.getAttachment into a local called attachmentUrl. It uses that local as the target of the POST JsonObjectRequest, with postReqObj as the body. The method's parameter, url, probably identifies the attachment itself. With both names in scope, a reader can easily take attachmentUrl for the attachment's location instead of the service endpoint. I'll rename the local to getAttachmentUrl. That matches the config field it comes from and the request name getAttachmentReq, so the three line up.

This is only a rename of a local inside one method. I don't need to touch any other declaration or caller, and there are exactly two uses: the assignment and the request constructor. The request method, body, listener and queue all stay the same, so nothing observable changes. A test doesn't need anything new here. If one exists, it should still see the POST go to appConfigClass.getAttachment.